When the saved-accounts database is upgraded from the older format, old accounts come out wrong. An old account is copied once for every already-stored account whose uid differs from it, so it shows up several times in the list. It is also copied even when an account with the same uid is already stored. Each old account should carry over exactly once, and only when its uid is not stored yet.

Today `mergeAccounts` loops over each old `UserEntity` and, inside that, over every stored `UserInfo`, and it adds a converted copy whenever the two uids differ. One entity checked against three non-matching infos therefore gives three copies. An entity whose uid matches one info still gets a copy from each of the other infos. And if there are no stored infos at all, the inner loop never runs, so nothing is copied. That last point needs a look: the test expecting old accounts to carry over into an empty table probably depends on another path.

The cause is using "differs from one" where "differs from all" is meant. I'll keep a single pass over the old entities and guard each one with a `noneMatch` on uid against the stored list, then build the `UserInfo` exactly as it is built now. A stored account keeps its own row, and a missing one is added once. I'm not using the `UserInfo(UserEntity)` constructor, because the current conversion fills in the current time when the last login time is null and sets `ismobile` to false, and I want to keep that. `noneMatch` needs Java 8 streams, so the build level should be checked.

The test should seed old rows 1 and 2 plus stored infos 2 and 3. It should then check that the result is 3, kept 2 and old 1, each exactly once and newest first.